The plan presenter's parameter names don't describe what the values are, and they don't match the plan contract either. createPlan and updatePlan take planType and planDays, while the contract calls the same positions type/status or status/isValidVfdSize. getPlans takes planType where the contract says isValidVfdSize. getPlanDetail takes infusionPlanno, which the contract calls planId. With names this inconsistent, a caller can easily pass the wrong value into a slot. I want the presenter and contract to use one consistent, meaningful set of names, with the request behaviour left exactly as it is.

Today PlanPresenter forwards its arguments to mModel positionally, so the parameter names have no effect at runtime. They are still what a caller reads, and they conflict with each other. In createPlan the presenter says planType and planDays, while the contract's model method says type and status. In updatePlan the presenter says planType, planDays and isSelect, while the contract says status, isValidVfdSize and id. getPlans takes planType on one side and isValidVfdSize on the other. getPlanDetail takes infusionPlanno in the presenter, even though the contract already calls it planId, and there is a comment explaining that this differs from the select, delete and update calls. None of these names describes the value consistently.

From how the plan fields are used, the numeric arguments to createPlan and updatePlan are probably a duration and a per-dose value. The getPlans argument is probably a page number, and the trailing int on updatePlan is probably the isSel flag, which matches findByIsSel elsewhere. I'll use duration, perDose, page and isSel throughout. The comment on getPlanDetail can go, because once the parameter is named planId there is no mismatch left to explain. The isSel comment stays, updated to use the new name. I'm renaming rather than reordering the parameters or changing their types, so no call sites have to move arguments around and nothing reaching the model changes. The boxed Integer arguments are forwarded exactly as before.

The contract must change together with the presenter: the Model declarations for getPlans, createPlan and updatePlan, and the abstract Presenter methods. Its doc comment on updatePlan currently describes an int id and a status-before-name ordering. It should instead say that the method carries the plan's id and isSel on top of what createPlan takes. The concrete model implementation and the views that call these presenter methods still need a look. I want to confirm they really pass a duration first and a per-dose value third, so the new names aren't putting a false label on what is sent. The same kind of naming cleanup applies in the Main, Max and Warning presenters and contracts, and I'll make those alongside this one.

Because this is a pure rename, the main check is that everything compiles against the updated contract. A useful test would use a mocked model and verify that PlanPresenter passes each argument through unchanged and in the same position. createPlan should send duration, name, perDose and the list. updatePlan should send planId, duration, name, perDose, the list and isSel. getPlans should send page, and getPlanDetail should send planId. The test should also confirm that the PlanData reply from createPlan and the String reply from updatePlan still reach the right view callbacks.